The application-context holder in cn.lorriren.utils is called AppContext2. The "2" suffix carries no meaning and makes callers harder to read. Rename the class to AppContext everywhere it is used, including tests like the connectivity monitor test. Behaviour should stay exactly the same.

The holder class in cn.lorriren.utils keeps a single static Context. Every caller reaches it through AppContext2.setContext or AppContext2.getContext. ConfigManager2.init and LorrirenSdkCloud.quitAccount set it. HttpHelper, AppDatabase, DownloadItemMgr, MemoryUtil and SdkMonitorReporter read it. Several Robolectric tests also seed it. I'm doing a plain rename rather than adding a forwarding alias under the old name. An alias would leave two names for one static, and people would keep using the old one.

The rename has to reach every import and call site, and the MemoryUtil Javadoc that mentions the old name. Here, ConnectivityMonitorTest seeds the context from the Robolectric application before building NetworkSignal, so only its import and that one call change. There are probably more call sites in files I haven't opened yet, so I'll search the whole project for remaining AppContext2 references. The existing tests are enough to pin this down: if they compile and pass unchanged apart from the name, the rename changed no behaviour.